The feature-config fetch retry loop waits for however long the job has existed since it was constructed, so the waits between retries grow unpredictably and depend on how long each attempt took. Retries should use a proper backoff schedule so spacing is controlled and predictable.

Today FeatureConfigFetchJob holds a Stopwatch created when the job is built. On each failed attempt it calls delay(stopwatch.elapsed()) and increments attempt. The comment admits the wait is just the time elapsed since construction. That means the delay folds in the duration of every network call and every earlier wait. After a slow request or a few retries the gap can become large and unbounded. The spacing is a side effect of wall-clock time rather than a deliberate schedule.

I am replacing the stopwatch with a RetryBackoff and calling nextDelayMillis() on each failure. That way the delay sequence comes from an explicit policy rather than from timing. I keep the field name stopwatch to limit churn, though it now reads oddly. The stale comment about elapsed time should be reworded too. It still needs checking whether RetryBackoff caps its delay and whether its first value is sensible for the first retry. A test should confirm that successive failures produce the backoff's sequence regardless of how long each attempt took, and that success breaks out of the loop without any delay.